The Me tab tests never check what happens when the avatar upload from settings cannot reach the shop's servers. If that failure path breaks, the upload's error callback might never fire, or fire without the request's flag, and the settings screen would not know which request failed. We want a test that sends an avatar upload with the server unreachable and confirms the error comes back tagged with the upload's flag.

The settings screen uploads an avatar through MessageRequest.uploadAvatar, which takes a flag id, the image data and an HttpCallBack. Its handler probably tells requests apart by the flagId on the ResponseBean that comes back. The Me tab tests cover renaming but not an upload failing for lack of a network. I'm adding a helper on AppRunner, which the login tests will also use. It points the shared CookieHttpUtil client at a proxy on 127.0.0.1 port 9, where nothing listens, and turns retries off. Then it runs the send and waits until the error arrives. In a finally block it removes the proxy parameter and puts back the default retries, so later tests aren't affected. Faking the failure in the request class would skip the real network path, which is exactly what this test needs to exercise.

The test calls uploadAvatar with "uploadImg", a short hex string and empty extra fields, the way AvatarUploadHandler does. It records the ResponseBean from onError and asserts that its flagId is "uploadImg". uploadAvatar declares FileNotFoundException, so inside the Runnable I wrap that in an IllegalStateException. The wait also guards against the callback never firing, since waitFor asserts that the condition holds before it returns.